The dark-mode toggle in the style manager still reports its analytics event through the old Analytics2 helper. The app is moving all user-interaction events to the shared session tracker, so this event should be reported there too. It should keep its category, action and value, so dashboards stay consistent.

Today StyleManager2, when dark mode is toggled, logs a message through MfLogger under LogModule.STYLE. It then calls Analytics2.reportEvent("user", "darkmode", value), records the outcome with MfAppHealthClient and clears styleCache. The app is moving away from Analytics2. Other call sites, such as the alarm receiver, the sports lobby toggle and the App startup check of ANALYTICS_ENABLED, are moving to SessionTracker. This class would otherwise be left behind on the old entry point.

The fix is a straight swap of the import and the call to SessionTracker.reportEvent, keeping "user", "darkmode" and value unchanged. That way existing reports keep matching. I leave the health-client recording and the cache clearing where they are. I'm assuming SessionTracker.reportEvent accepts the same argument types as Analytics2.reportEvent did here; that still needs a check. It is also worth looking for any remaining Analytics2 references in other places. A test should toggle dark mode and confirm that exactly one SessionTracker event goes out with those three values.